Comments in the generated data-binding classes refer to methods by single letters such as p, j and r. None of those names appear as methods in the classes. A reader following a comment like "must match case 1 in p" cannot tell which method is meant. In FragmentPoliPayCheckoutBindingImpl and the sibling binding classes, the comments should name the real methods: the field-change handler, the bind pass and the rebind request. The notes on field ids, dirty-flag masks and slot indices then become something a maintainer can check.

Today the comments in FragmentPoliPayCheckoutBindingImpl explain three things. The constructor's local field count of 2 covers ids 0 and 1. invalidateAll assigns 0x4 instead of ORing it, and 0x4 still passes the 0x7 test in the bind pass. The ids passed to updateRegistration(1, ...) in setViewModel and to updateLiveDataRegistration(0, ...) must match the cases in the field-change switch. Each of these points is useful, but it names its target as "p" or "j". Those letters are not method names anywhere in the class, so the reference leads nowhere. The real methods are onFieldChange and executeBindings, and requestRebind where "r" is used. Sibling classes such as FragmentAddonBindingImpl and LayoutSinglePassengerInfoBindingImpl show executeBindings and requestRebind under those names. I still want to confirm that onFieldChange is the switch each comment means.

The fix is to change only the comment wording: p becomes onFieldChange, j becomes executeBindings, and r becomes requestRebind. The code itself stays as it is. I considered adding bracketed cross-references or moving the explanations into Javadoc. I decided against it, because the comments are already placed next to the lines they describe, and a plain name is enough to make them searchable. The facts in the comments stay unchanged: the count of 2, the 0x4 and 0x7 arithmetic, and the cast targets for ids 0 and 1.

The same letter names appear across many binding classes, including ActivityScootBindingImpl, FragmentSeatsBindingImpl, FragmentConfirmTwoStopFlightBindingImpl, FragmentForgotPasswordBindingImpl and FragmentAddonBindingImpl. Each needs the same replacement, so that no stray "p()" or "j" is left. Before replacing a letter, I have to check that it is used as a method reference, so that ordinary words are left alone. Since behaviour does not change, no runtime test applies. A search for bare p, j or r method references in comments across the binding classes should come back empty.